TutorialActivity has redundant local copies of its own fields, pageIndicator and pagerAdapter, made only to read them back, and it imports types that exist just for those locals. This is noise that makes the activity harder to read. The same behaviour should remain with less clutter.

In TutorialActivity, the colour setup copies this.pageIndicator into a DynamicPageIndicator2 local before setting the unselected colour from the selected one. In onPageChanged, this.pagerAdapter is copied into a PageListAdapter local before the null check. Neither local adds anything: no lambda captures it, and nothing shown between the copy and its use reassigns the field. Those two import lines exist only because of the locals. I will use the fields directly and drop DynamicPageIndicator2 and PageListAdapter from the imports. I am keeping other imports, such as util.ViewUtils, because I cannot yet confirm they are unused.

The ordering comment about deriving the unselected colour from the selected one still holds, so it stays where it is. One thing needs a check before I make the edit: pagerAdapter must not be reassigned between the null check and its later uses in onPageChanged. If it could be, reading the field each time would differ from reading one captured value. I expect no behaviour change, and a quick tutorial page swipe should confirm the indicator colours and adapter handling are unchanged. Similar redundant-local cleanups are going into MatrixRepository and MultiDelegate alongside this.